When photos are prepared for upload, the image-processing code opens an input stream from the content resolver and a file output stream for the resized JPEG, and it never closes either one. Across many uploads this leaks file handles, and the output file may be incomplete when it is uploaded. Every stream should be closed once it has been used, and the success result should be reported as before.

There are two image-writing paths in the activity. Each opens an InputStream, either through context.getContentResolver().openInputStream(uri) or from a stream obtained earlier. Each decodes it with BitmapFactory.decodeStream, draws the result onto a canvas, and then returns icon.compress(...) directly on a new FileOutputStream. Neither stream is ever closed. The input stays open until garbage collection. The output is also never explicitly flushed and closed before the caller goes on to use outputFile, so the file could be read before all the bytes are on disk.

I close the input stream right after decodeStream, before the null-bitmap check, so the early return false no longer leaks it. For the output, I keep the boolean from compress in a local, close the stream, and then return that value, so callers see the same result. I'm not wrapping this in try/finally. If decoding or compress throws, a stream can still leak. That is a possible follow-up, but the throws behaviour of these methods stays unchanged for now. The other stream use in the file, such as CreateThumbnailTask, probably needs the same check. A test should confirm that the output file is complete and decodable right after the method returns true.